Several places hard-code values that belong to the build: the package name "weldeTro.netpoint" in the embedded video URI and in the share text, and version code 74 in the first-run check. These drift whenever the app id or version changes. They should follow the actual build configuration.

In VisionFragment, when BuildConfig.EMBEDDED_VIDEO_NAME is set, the video URI is built as android.resource://<package>/raw/<name> with the literal "weldeTro.netpoint" as the package. An android.resource URI has to name the real package, and the Java package here is weldetro.netpoint.weldetro. So unless that literal happens to match the installed application id, the raw resource will probably not resolve. The same literal is used in the share text in GeneralInfoFragment. MiscSettingsHandlerImpl compares against, and stores, a fixed 74. Its comment already warns that both places have to be raised together.

I use BuildConfig.APPLICATION_ID for both package strings and BuildConfig.VERSION_CODE for both version sites. These track flavors and suffixes automatically, so hand-kept literals cannot fall out of sync again. GeneralInfoFragment and MiscSettingsHandlerImpl need a BuildConfig import. A test should check that the video URI contains the application id and that a stored VERSION_CODE no longer counts as a first run.